The order details screen opened from the home list shows empty Fulfillment, Delivery, Payment and Invoice tabs. The fulfillment tab never lists the order's pick lists, packages or shipments, and tapping a pick row does nothing. The delivery tab never shows who delivered the order, when, or the notes. The payment tab stays blank. The invoice tab only works if an invoice id happens to be left over from somewhere else. Each tab should load and show the order's own data. An order with no invoice should offer to generate one instead of spinning forever.

Today the tab fragments in ActivityOrdersDetails only inflate their layouts and wire click listeners. Nothing in the fulfillment, delivery or payment onCreateView asks the server for anything. The fulfillment tab binds a PickDetailAdapter to an `items` list of PickDetail that nothing fills. Its callbacks probably write into `pickList`, which is a different list, so the recycler stays empty. The PickActionBinder's own comment says it reads rows out of `holder.items`, but it is never attached to the recycler, so the pick-action button never responds. The invoice tab checks the static `invoiceId` against "null". loadOrder never sets it, so its value depends on whatever last wrote the static, which could be another order.

The fix is to have each tab start its own requests when it is created. I'll keep `pickList` as the single list: `itemList` already aliases it, and the callback probably fills it. I'll drop `items` and the PickDetail import, bind PicklistAdapter to `pickList`, and attach the binder through RecyclerItemClickListener. For the per-order pick, pack and ship lists I'd rather not build three URL helpers. ApiRequests gets one `getOrderInfo(infoPath, orderId, ...)`, and the fulfillment tab calls it with "pick/orderpickinfo", "package/orderpackinfo" and "ship/ordershipinfo". The results go to OrdersFetchCallback, OrderPackInfoCallback and ShippingInfoCallback. A shared progress indicator shows while they run.

The delivery tab runs OrderIdFetchRunnable and calls getPresale with DeliveryCallback. That callback currently stores the delivered time in `deliveryDateTime`, a field separate from `deliveryDate`. The delivery date view is probably driven by `deliveryDate`, so the time would never appear. I'll remove `deliveryDateTime` and have DeliveryCallback write `deliveryDate` instead. Other readers of `deliveryDateTime` across the project still need a look. The payment tab requests "order/payment?invoiceid=" plus `invoiceId` through PaymentCallback.

For the invoice id, I'll widen loadOrder's existing invoices query to select `id` with `totalamount`. It sets `invoiceId` to that id, or to "null" when no row exists. Because the static is reset on every load, a previous order's invoice can't leak into this one. With no invoice, the invoice tab hides its loading view and shows the generate button, which gets a GenerateInvoiceClickListener. Otherwise the loading view would spin with nothing to end it. I'll also create `progressDialog` in onCreate, before loadOrder. Callbacks probably dismiss or show it and would fail on a null static otherwise.

Edge cases: tabs are created lazily, so all requests key off `orderId` and `token`, which are already set by then. Each request's IOException is caught and printed as the existing code does. A failure in one tab's requests won't stop another tab's, because each tab issues its own. The delivery fragment casts `requireActivity()` to ActivityOrdersDetails for the runnable. That holds since it only lives inside this activity.

The test should open SO-1003 from the home list, with a pick list held by the server before sign-in. On the fulfillment tab it waits for exactly one pick plus visible pack and ship layouts. It checks the row's pick number PCK-0009 and picked quantity 3, the assignee Sam Okafor, packed quantity 3 and status Delivered. Tapping the pick action, the pack layout and the ship layout should show PCK-0009, PKG-0001 and SH-3002. The delivery tab should show the notes, the deliverer and the formatted date 04/29/2024 03:40 PM. A new order should show the generate-invoice button.